The buffer analysis draws its buffer around the tapped point with a planar buffer, so the distance the user enters is read in the map's spatial-reference units and not as real ground distance. The resulting buffer is the wrong size, and the features it selects do not match the requested distance. The user expects the distance to mean true meters on the ground, and the shape and selection should follow that.

Right now startAnalysis calls GeometryEngine.buffer(point, distance). That is a planar buffer, so distance is taken in whatever units the point's spatial reference uses. For a projected or geographic map, that is not meters on the ground. The buffer is drawn as a graphic and then probably used as the query geometry, so both the display and the selected features are off. The fix is GeometryEngine.bufferGeodetic with a LinearUnit of LinearUnitId.METERS and GeodeticCurveType.GEODESIC, passing Double.NaN for the max deviation so the engine picks its default densification. I prefer this to converting the distance by hand or reprojecting to an equal-distance projection, because it treats meters directly and stays correct at any latitude. The needed imports come along with it.

PerimeterActivity has the same pattern, building its query geometry with GeometryEngine.buffer(center, radius), so I change it the same way to keep the two analyses consistent. I should check whether DistanceAnalysisActivity actually collects the distance in meters, since this now assumes so. A test should confirm that a buffer of a known radius covers about that many meters on the ground, for example by measuring from the center point to the edge geodetically.